The intro screen's loaded callback no longer fits the viewer SDK, which now hands a loaded intro fyuse over as a request ready to go into a view, not as fyuse data. The intro fyuse should still appear in the intro fragment's view once loaded.

Right now `IntroLoadedCallback.onLoaded` takes a `FyuseData` and calls `displayIn(fragment.fyuseView)` on it. The SDK's loaded callback probably now passes a `FyuseRequest` from `com.beltevik.sdk.viewer`. That is the object `RequestBuilder.build()` returns, and its `displayIn(FyuseView)` simply forwards to `into(view)`. So the override has to take that type, or it stops matching the interface. The body can stay the same, because the new type keeps the `displayIn` name I already call. I don't need to switch to `into`.

One trap is that there are two classes named `FyuseRequest`. The one in `internal.request` only holds a key for the encode jobs and has no `displayIn`. The import must point at the public viewer one. The returned `TextureLoader` is ignored, as before. `displayIn` copies the request's `listener` into the builder, and nothing here sets it. I should check that a null listener is acceptable. A test should check that `onLoaded` passes the fragment's `fyuseView` to `displayIn`. The other places that implement the same callback probably need the same signature change.